The response adapters build their RESPONSE_NAMES lists through a scattered set of helper factories (ListFactory, ArrayLists, SingletonListFactory) that live in different packages under different names. This is confusing and adds needless dependencies for what is a trivial, fixed list. The adapters should use the standard Kotlin way of building these lists, with the field order left exactly as it is.

In the Error adapter for ChangeDiscoveryByPhoneNumberMutation, RESPONSE_NAMES is currently built with ListFactory.listOf(arrayOf("code", "message")), imported from Xu. The name Xu is unclear, and sibling adapters pull similar helpers from util, collectionutils, lists and arrays, each with slightly different method names. That inconsistency is the problem. The list only needs to be an ordered, read-only List<String> whose positions match the when branches in fromJson, and Kotlin's own listOf does that. I'll spread the existing array into listOf, giving listOf(*arrayOf("code", "message")), and drop the Xu.ListFactory import. Keeping the arrayOf form leaves each line close to its current shape, and the names and their order stay the same.

What a test has to pin down is the ordering: "code" at index 0 and "message" at index 1, so that selectName keeps routing each value to the right variable. The other adapters that use these factories need the same edit. After that, the factory classes may have no callers left. That still needs checking before I decide whether to delete them.